Publishing a scheme with more than a handful of album pictures is broken, both from the preview screen and straight from the create screen. The pictures go up in several batches that run in parallel, and the batches trip over each other's progress. The same picture can be uploaded twice, a picture can land in another block, a block can end up with no picture, or the scheme can be stored more than once. With ten or more blocks the preview also shows them out of order, "10" before "9". Every picture should go up once, into its own block, and the scheme should be published exactly once.

Both SchemePreviewActivity and SchemeCreateNextActivity split picContentList into batches of five and run each batch on a pool thread. Each batch picks its slice from the shared threadOrder and calls uploadPics, which resets imageCount to 0 and starts one upload. ossCallback.onSuccess then bumps uploadImageCount and, until it reaches picCount, increments the shared imageCount and uploads picContentList.get(imageCount). So every batch drives the same counter over the same whole list. When a second batch starts late, after the first chain has already moved on, the index gets reset under that chain. Pictures are sent twice or skipped, and the finish condition picCount == uploadImageCount can be reached at the wrong moment.

I want one rule: whoever touches the counters and lists holds the screen's lock. That covers the batch runnables, uploadPics, uploadPic and the success callback. Inside the callback I also skip entries another batch has already taken. uploadPic clears picPath once it starts a picture, so in the chain an empty picPath means "already gone up". The loop keeps advancing imageCount while the index is below picCount and the entry's picPath is empty, and it only uploads if the index is still in range. The alternative is rewriting the batching so each batch owns a private index. That is a bigger change and would still need the counters synchronized. Locking and skipping keeps the existing structure and lets whichever chain is alive pick up the remaining pictures.

The ordering bug is separate but shows up with the same input. SchemeContentDetails.compareTo compares sc_order_no as strings, so ten blocks sort 1, 10, 2, and so on. I'll compare them as integers instead. A null or non-numeric order number then throws NumberFormatException rather than NullPointerException, and the comment should say so.

The existing album test only picks one photo, which never reaches a second batch. I'll replace it with eight distinctly coloured photos, which is more than one batch, plus two text blocks after them. Both publish paths share a helper that builds the create screen for 北京八图 in 北京. The test first goes through the preview and checks that its blocks read 1 to 10. Then it publishes from the preview, and separately from a fresh create screen.

To force the bad interleaving on purpose, I'll swap picContentList, through reflection, for a list whose get blocks at the second batch's first picture, index 6. It blocks until two pictures are stored on the server, or until a timeout. If the calling thread holds the screen's lock, it waits on the screen so the lock is released; otherwise it sleeps. Without that, the new locking would deadlock the test. The test asserts the hold actually happened and that the schemes table grew by exactly one.

Finally, for the newest scheme I'll map each block back through sc_order_no to the local picture. Text blocks must have sc_type "1". Each picture URL must be distinct, and its first pixel must match the source colour within a small tolerance, since compression is lossy. There must be exactly eight distinct URLs, equal to the set of new image objects on the server. That pins down "once each, in its own block". The create-screen lock changes mirror the preview ones. The runnable in SchemeCreateNextActivity still needs the same synchronized wrapping as the preview's.